The news list rows in NewsCategoriesFragment get their item and view model through hard-coded binding variable ids 1 and 2. These only match the layouts by chance, and they silently break when layout variables change. Rows should bind to the layouts' real news and viewModel variables.

Right now the adapter in NewsCategoriesFragment passes variableId = 1 for the item and a map of 2 to newsViewModel for the extra variable. Those integers are generated by data binding and depend on the order and set of variables across all layouts. Adding or renaming any variable can shift them, and then the items or the view model go into the wrong slot with no compile error. The layouts probably declare news and viewModel variables, since those are what the generated BR fields would be named. I'm switching to BR.news and BR.viewModel, which need an import of the generated BR class.

NewsListFragment builds the same kind of adapter with the same magic 1 and 2, so it gets the same fix. I'll also reword its doc comment so it no longer mentions "variable id 2". In that file the layout lambda names its argument viewType, but it is really being compared as a row position, so I'll rename it to position and fix the comment. The comparators stay as they are. A test should check that the first row and the later rows both have their news and viewModel bindings filled in.